When an incident report's media upload fails or the user cancels it, the report view only hides the progress indicator and shows a message. Any images that did upload are not recorded against the issue, and the send button does not come back. So the user cannot retry, and partial uploads are lost.

Today the upload callbacks in IssueReportView treat error and cancellation as dead ends. onMediaUploadError hides progress and toasts failed_to_upload_incident. onMediaUploadCancelled hides progress and shows the upload_cancelled dialog. Nothing records the images already collected in imageDataList. Nothing restores the send button, so the view stays in its in-flight state. The fix on both paths is to persist whatever is in imageDataList through getIssueFbHelper().updateIssueImageDetail for nuggetId, then call showSendButton, before the existing message.

I skip the helper call when imageDataList is empty, so there is no pointless write. I pass false as the last argument. My reading is that it marks the upload as incomplete, which I should confirm in the helper's signature. I considered a shared handler, but two near-identical blocks keep each callback readable.

Tests should check four things on both error and cancel:
- the send button is visible again
- the helper is called when the list has entries
- the helper is not called when the list is empty
- the toast and dialog still appear